The page-tracking methods in SessionTracker are hard to read because their parameters and locals use meaningless names. In onPageStart and onPageEnd the page name is called `str`, and each elapsed-seconds value is called `j2`. Give them names that say what they hold, so the timing logic is easier to review and maintain, without changing any behavior.

onPageStart stores its string argument in this.pageName and stamps resumeTime. onPageEnd compares its argument against that stored name before recording anything. Both the pause path and onPageEnd work out seconds as (pauseTime - resumeTime) / 1000 and hand that to a new PageRecord. None of this is wrong. The problem is that `str` and `j2` tell a reader nothing, so you have to trace the code to see that one is the page name and the other is a duration in seconds. I'll rename the parameter to pageName and the local to duration. The companion cleanup in IdGenerator does the same for its own locals, renaming rawId to unset and nextInt to firstId.

Naming the parameter pageName shadows the field. The assignment in onPageStart has to stay this.pageName = pageName, and the check in onPageEnd has to stay this.pageName.equals(pageName), or the comparison silently becomes self-equality. Any other bare use of pageName in these methods needs the same care. Public signatures keep their types, so callers don't change. I'm deliberately not touching the difference that the pause path adds under the lock while onPageEnd doesn't, because this is a rename only. Existing tests should still pass. One worth having: start page "A", end page "B", and check that no PageRecord is added. That pins the shadowing hazard.